Some fields on the shared game state have misleading names. The value sent as the first argument of almost every request is called a city id, but it identifies the player's role. The player's live stats are called "target" info, and their base stats "player" info. Anyone reading the trade, repair, purchase, tax or siege code can easily pick the wrong record or id. The names should match what they hold, and nothing should behave differently.

In RankScreen the exchange flow reads GameState2 in three ways. When a trade settles, it adds the partner's money minus its own offered amount to targetInfo. Cancel, confirm and submit send packets 1103 and 1100 with cityId as the first argument. Typed digits are capped at targetInfo.money. Judging from the other screens, targetInfo is the live record that purchases and repairs charge, and playerInfo is the base record. Tax and siege update both, and pet evolve sets both. cityId is the player's role id, not a city. The names send readers the wrong way, so I am renaming them on GameState2: targetInfo becomes currentStats, playerInfo becomes baseStats, and cityId becomes roleId. canAddItem becomes isBagFull, because PurchaseMenu shows the bag-full message when it returns true.

I prefer a straight rename to keeping aliases or adding comments, because two names for one field would keep the confusion alive. Every caller has to move at the same time, or the build breaks. That covers RankScreen, RepairScreen, RepairPanel, TaxCollectView, SiegeApplyPage, PurchaseMenu, CraftMenu and PetEvolveScreen, plus any other users I still need to find. Local variables named cityId in the repair and purchase code can stay for now. A test should confirm that behaviour is unchanged. Trade packets should carry the same id as before, the money cap should still use the live record, and settlement should still adjust only the live record, not the base one.